Unsubscribing from a Belsario CMS query has no effect. The adapter's unsubscribe just returns true, and the polling flow from subscribe keeps fetching every 10 seconds until the collector's coroutine is cancelled. A caller that unsubscribes expects the stream for that query to end, so it stops hitting the CMS and stops emitting. Unsubscribing should end every running subscription to an equal query, including CategoryQuery instances that differ only in their cache flag, which nothing reads. The adapter also has to match the interface's new non-nullable execute and subscribe signatures.

Right now subscribe builds a flow that loops while the collecting coroutine is active. Each pass calls execute, emits the result (errors included) and waits refreshIntervalMs. unsubscribe(query) returns true without touching anything, so nothing links an unsubscribe call to a running loop. The only way to stop polling is to cancel the collector, which is not what the contract of unsubscribe promises.

I want the adapter to hold state that the loop checks on every pass. I keep a ConcurrentHashMap keyed by a fresh token per subscription, with the query as the value. Keying by the query alone would not work, because two collectors can subscribe to the same query, and each needs its own entry so that they stay independent until an unsubscribe. unsubscribe removes every entry whose value equals the query, so all loops polling it see their token missing and exit. A concurrent map matters because subscribe and unsubscribe run from different coroutines, possibly on different threads. The check happens at the top of the loop, so a loop that is in the middle of a delay finishes its wait and then ends without emitting again. That latency is acceptable. Collector cancellation still ends the loop too. I need to check whether a cancelled loop leaves its token in the map. It probably does, and then the entry lingers until an unsubscribe.

CategoryQuery carries a cache flag that nothing reads, so a caller might subscribe with one value and unsubscribe with the other. I normalize through a small key function that copies CategoryQuery with cache = false before storing or comparing. This relies on CategoryQuery being a data class with value equality. Other query types are compared as they are.

The interface now declares execute and subscribe with plain T and non-null results. I need to make the Success cast non-nullable and check the other adapters and callers for the same change. Tests should pin three things: after unsubscribe, collection completes; an equal query, or a CategoryQuery with a different cache flag, stops it; and an unrelated query keeps polling.